Item paging misbehaves in three ways. A refresh reloads a page two steps away from where the user is, instead of the page they are looking at. An HTTP error response is shown as a normal, possibly empty page that quietly ends the list, when it should surface as a load error the UI can report or retry. And when the reported total count gives no more pages than the current one, as with an empty result, paging keeps requesting more pages instead of stopping. The same problems affect movie paging.

Right now getRefreshKey takes the closest page to the anchor and returns its nextKey plus one, or else its prevKey minus one. Both land two pages away from the anchor page. The page's own key is prevKey plus one, or nextKey minus one, so I swap the two. In load, a non-successful response still falls through to building a LoadResult.Page. The body is probably null then, so the no-count branch sets nextKey to null and the error looks like the end of the list. I want to throw HttpException as soon as the response is not successful. The surrounding try should then turn it into LoadResult.Error, though I still need to check that the catch covers HttpException. Once that throw is in place, the isSuccessful check in the no-count branch always sees a success, so that branch simply continues paging.

The end-of-paging test compares pageCount(totalCount) to page with ==. A total of 0 gives 0 pages and never matches, and neither does any page past the count, so paging runs on. Using <= fixes that. I update the comments to match, and make the same change in MoviePagingSource. The tests should check three things: an empty result has a null nextKey, a 404 returns LoadResult.Error, and getRefreshKey anchored on the second page returns 2.